Picking certain statuses in the Order tab's filter does not open the right page. "待预约" should land on its appointment list and refresh it, "返工已完成" should open its page, and "返工单" should open the rework page. Today these picks go to the wrong place or do nothing.

In the sub-list's status handling, `9` (待预约) falls through to the same branch as `10`. That branch selects page 0 and casts `fragments[0]` to `OrderListStatusFragment` before calling `refreshData()`. In the group that lists pending appointments, the first page is probably an `AppointmentOrderFragment`, so that cast would fail rather than refresh. I want to give `9` its own branch: it keeps page 0 and casts to `AppointmentOrderFragment`. I'd rather not loosen the cast to something generic, because the two fragment types likely share no common refresh contract; I still need to check that. Status `3` (返工已完成) matches no branch at all, so the pick leaves the page as it is. It belongs with `7` on page 3.

In `OrderFragment`, the sticky observer sends `5` (rework) to page 4, and no status reaches page 5. That should be page 5, and the comment there needs updating to match. A Robolectric test should pick "返工单" and check that the outer pager ends on page 5. It should then pick "待预约" and check that the outer pager is on page 1, the inner pager is on page 0, and the reported order status is 9.